DynamicClusterSensor still casts every value it reads from its dynamic-cluster map to DynamicCluster, and every key from the iterator to String. These casts are redundant clutter that compilers and IDEs flag. The lookup code should read cleanly and behave exactly as it does today. The same tidy-up is wanted for a doubled cast in StateChangerFactory.

The dynamicClusters map is probably declared with generic key and value types, String to DynamicCluster. The keySet iterator is already typed as Iterator<String>, which points that way. Where the map is used, it is read in four places. The replay loop casts iterator.next() to String and the map lookup to DynamicCluster. The lookup method assigns returnVal with a DynamicCluster cast on both of its branches. getCustomProperty casts inside its synchronized block on the sensor instance. None of these casts changes the static type anymore; they are just noise that triggers unnecessary-cast warnings.

I will drop the casts and leave all logic alone: the synchronized blocks, the branch structure and the trace calls stay the same. The consumer cast that the comment in the replay loop describes is a different matter and I am not touching it. That cast still does real work, and changing it would alter behaviour. Before doing this I still need to confirm the map's declared generic types. If it were raw, removing the casts would not compile, so the compiler is the check here. StateChangerFactory has a cast applied twice to the same value, and I reduce it to a single one. No behaviour changes, so no new test is needed. The existing lookup and replay tests should pass as they are.